The main settings screen no longer builds against the rest of the app. Other screens and the overlay service now use the current names for the text-detection mode, remote config, the "is the languages screen resumed" check, Play Billing purchase data and the layout bindings. This screen still uses the old ones, and its purchase-update stream goes through calls with unclear names. Bring the screen in line with the shared APIs so the app compiles again. Mode cycling, purchase verification, the update badge and service start-up must all keep behaving exactly as they do now.

Right now this activity keeps its mode in a field of type TextDetectMode from app.lib.detect. It reads the release version through ConfigValues.get, hides and shows binding.purchaseItem, and asks LangsActivity.isResumed() and canStartService() before starting AVDService. Its purchase stream is built from calls whose names say nothing: b.p(), then j(), f(100, MILLISECONDS), h(d.c.d.b.a.a()) and k(...), with e(...) to push a list. The purchase JSON comes from purchase.b(). Its siblings have already moved on. LangsActivity now exposes isScreenResumed(), PurchaseActivity imports app.layout.SegmentType, and the translation classes live under translate.*. So this screen is the one left behind and it no longer compiles.

For the mode, I switch the field, every comparison and the extra sent to AVDService to SegmentType. The PARAGRAPH_H, PARAGRAPH_V, LINE_H, LINE_V and WORD constants keep their names, so the normalization and cycling logic reads the same. That covers dropping the vertical modes when vertical text is unsupported, collapsing to PARAGRAPH_H for non-spacing languages, and the five-step cycle. AVDService reads galaxy.intent.extra.TEXTDETECTMODE as a Serializable and probably casts it to SegmentType, so sending the new enum is what it expects. I still need to confirm that AppPreferences.setTextDetectMode and its getter take SegmentType now.

For the purchase stream, I use the named RxJava API directly rather than wrapping the old calls. The new chain is PublishSubject.create(), then debounce(100, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). onPurchasesChanged pushes lists with onNext, which keeps the same debounce window and main-thread delivery. purchase.b() becomes getOriginalJson(), the same string handed to the verification intent. VerifyJobIntentService.enqueue now takes the logger as its first argument in place of the class literal. I need to check that a logger field is available in this activity or its base class.

The remote-config change has a name clash. This file already imports app.lib.config.RemoteConfig, so a plain RemoteConfig would resolve to the wrong class. I therefore write com.sytenia.qualelin.config.RemoteConfig.getCachedString("app_release_version") fully qualified at both call sites and drop the ConfigValues import. Both call sites already sit inside try blocks, so a missing or non-numeric value is handled the same way it is today. The badge condition (release != 99999 && release > 14101) and the update-tap condition (> 14101) do not change.

The smaller renames follow from elsewhere. binding.purchaseItem becomes binding.layoutPurchase, and the settings layout must carry that id or the binding will not generate. canStartService() becomes checkServiceAvailable(), which I expect in BaseSettingsActivity; that needs a look. LangsActivity.isResumed() becomes isScreenResumed(). goBack() calls onBackPressed() instead of closeSettings(). I should make sure back handling in the base class still closes the screen the way closeSettings did and does not add an extra step.

Tests should pin down the following:
- Mode cycling for every combination of isVerticalSupported and isNonSpacing, including PARAGRAPH_H staying put for a non-spacing language without vertical support.
- Normalization of LINE_V and PARAGRAPH_V when vertical text is unsupported.
- Collapsing of LINE_H, LINE_V and WORD to PARAGRAPH_H for non-spacing languages.
- Several purchase lists pushed within 100 ms giving a single verification pass on the main thread.
- The service intent carrying SegmentType.LINE_H.
- The update badge appearing only for a release above 14101 that is not 99999.